Several screens hand network results to the web page by splicing JSON into single-quoted JavaScript string literals, and each one escapes the text its own way. The copy in AppTenView handles only a few characters, so some response text can still break the literal or reach the page altered. All of these screens should encode the text one consistent way, so the page always gets back exactly the original string.

Right now AppTenView has a private escapeJsString that escapes backslash, single quote, U+2028 and U+2029 and passes every other character through. Whether the three JSON strings in doHandleBackwardBusiSuccess then survive the trip inside the '...','...','...' argument list depends on what the JSON serializer emits. JTJWebViewFragmentCZ has the same copy. YbbTenView already has a stricter whitelist version that keeps letters, digits, space, comma, period, colon, underscore and hyphen, and turns every other character into a \u escape. That version is the one to share: it does not depend on what the serializer emits. I am moving it into StrUtil and calling it from all three places, not patching each private copy.

The stricter encoding changes only how the literal is written. The JavaScript engine decodes the \u escapes, so the page sees the same string. Each half of a surrogate pair is escaped on its own, and the pair rejoins when the literal is read. A null becomes "null" through String.valueOf. AppTenView imports StrUtil from com.neusoft.si.base.core.utils while YbbTenView imports it from com.neusoft.si.j2clib.base.util, so I still need to confirm that the class AppTenView imports actually gets the method. A test should check that quotes, backslashes, line breaks, U+2028 and non-ASCII text all come through unchanged once the JavaScript literal is read back.